The buffering indicator in the video player can get stuck on screen. If the player goes idle or reaches the end while it is showing, the spinner keeps running. Only buffering should show it, and every other state should hide it and stop the animation.

Right now `onPlayerStateChanged` shows `bufferingView` and starts the `loadingAnimation` Lottie loop when `playbackState` is 2. It hides the view and cancels the animation only when the state is 3. Any other state falls through and leaves the indicator untouched, and the doc comment says as much. So if buffering is followed by idle (for example after an error or a stop) or by the ended state, the view stays visible and the animation keeps looping.

The fix is to turn the `== 3` branch into a plain else. Buffering is then the only state that shows the indicator, and ready, idle and ended all hide it. Adding explicit checks for 1 and 4 would also work, but an else also covers any future or unexpected value. Calling `cancelAnimation` when nothing is running should probably be harmless, but that is worth a check. The doc comment and the inline comment need updating to match. A test should pin down that going from 2 to 1 and from 2 to 4 leaves the view GONE with the animation stopped, and that 2 still shows it.